The analyser screen model takes a channel's numeric reading straight from the analyser, ignoring the unit settings. With Fahrenheit or a different pressure unit selected, the number it works with disagrees with the text the cards and measurement lists show. Reading formatting should live in one place that doesn't depend on the screens. The view model, the reading card, the fuel monitor and the measure action should all use it and agree. Displayed text, units, decimals and the "---" case must stay exactly as they are today.

Today the formatting of a channel value sits inside ComposeHelpers as formatMeasurement. It takes a y1.e_2 and a v1.a_2, whose fields (b, c, d, f, g) are unclear by name. It maps the unit code to a unit string, with 22, 99 and 255 giving an empty unit and unknown codes giving "u" plus the code. It returns "---" with the device unit when the reading is not valid. It takes decimals from a negative precision, capped at 4, and converts code 1 to Fahrenheit only when the temperature setting is exactly "F". For codes 23, 24 and 137 it normalises pressure to pascals and re-expresses it in hPa, mbar, Pa or inWC unless the pressure setting is "device". parseDoubleOrNull sits beside it. Several screens reach the same logic through W1.e_2.s. AnalyserViewModel.parseReadingValue simply returns ch.value, and its comment says the formatter with the unit settings is not available to it.

So the missing piece is a formatter the view model can call without depending on a Compose helper class. I'll move the body into a plain object, ReadingFormat, in app.model. It will take the named types, ChannelValue and AppSettings, and read unit, precision, isValid(), value, tempUnit and pressureUnit. I'll carry the unit table, the ordering (the validity check before any conversion), the digit rules and the default-locale String.format over unchanged. The stray bare expression `y1.a_2.a` at the top of the old body does nothing visible with its result, so I won't carry it into the new object. It is worth a quick look that it has no side effect anyone relies on. parseDoubleOrNull moves along with it.

I could leave the logic in ComposeHelpers and have the view model call ComposeHelpers.formatMeasurement. That would tie model code to a UI helper and keep two entry points alive. Instead, ComposeHelpers keeps its two static functions as one-line delegates, so existing callers keep compiling. ReadingCard, FuelMonitorItem and MeasureAction switch from W1.e_2.s to ReadingFormat.formatMeasurement directly, so every screen goes through the same code.

In the view model, parseReadingValue will format the channel with settingsState.value, take the text part, normalize it, and parse it as a float, falling back to ch.value when parsing fails. The fallback matters for the "---" case. Locale matters too: String.format uses the default locale, so the separator may be a comma. That is probably why the text needs normalizing before toFloatOrNull; I should confirm that normalize handles the comma. Note the behaviour change: the number now follows the settings. A 20 °C reading with "F" selected yields 68, and mbar shown as Pa yields the pascal figure, rounded to the displayed decimals. I also need to fix the pollJob comment, which names onConnected although the loop is started in performConnect.

Edge cases to keep intact follow from the rules above. An invalid reading keeps the device unit even under Fahrenheit. An unrecognised pressure setting leaves value, digits and unit untouched. For hPa and mbar, digits become at least 2. For Pa, digits drop by 2, not below 0. For inWC, digits are always 3. Positive or zero precision gives 0 decimals.

Tests should pin these down. Code 7 gives "u7" and code 22 an empty unit. An invalid reading gives "---" with "°C" even when "F" is selected. 20 at code 1 with "F" gives "68" and "°F". 12.5 mbar with precision -1 and "Pa" selected gives "1250" and "Pa". A precision of -6 yields four decimals. parseReadingValue should return the converted figure, and should return ch.value for an invalid channel.